The navigation directions classes, ActionToMeditationOptionsFragment among them, build their error messages, hash codes and toString output through calls into a shared AppUtils helper with short, unclear names such as v, b and X. That makes these small classes hard to read and ties them to a helper for trivial work. Each class should say what it does in plain Java and keep its current behaviour.

In ActionToMeditationOptionsFragment, three spots go through AppUtils. The exception thrown when Meditation is neither Parcelable nor Serializable gets its message from AppUtils.v(Meditation.class, new StringBuilder(), ...). hashCode returns AppUtils.b(result, 31, 31, R.id.action_to_meditationOptionsFragment). toString starts its builder with AppUtils.X(...). The names say nothing, so a reader has to open the helper to learn what a hash or a message looks like. I will write each one inline: Meditation.class.getName() joined to the message text, (result + 31) * 31 + the action id for the hash, and a new StringBuilder with appends for toString. I am reading the helper semantics from how it is called and from the hash comments in the sibling classes. I should still check AppUtils itself to confirm b really computes (a + b) * c + d and that v adds the class name first. If it does not, the inline forms change equals/hashCode agreement or message text.

After inlining, nothing in this file uses the import, so it goes. The sibling direction classes need the same treatment, since each calls this helper or a variant of it. A test should pin the exact hashCode for a null and a non-null meditation, the toString format, and the exception message.